The main mail model does not build against the libraries and data layer the app now uses. Its Rx chains call methods with unclear one-letter names where the standard scheduling, subscribing and flat-mapping calls belong. Its database calls also use names the Room helper and email DAO no longer offer. Until this is fixed, the first-page sync, saving synced mail, contact saving and the account and full-mail wipes cannot compile or run. The model should compile and behave as its comments describe: reload on every sync tick, delete stale rows before saving, and do database work off the main thread.

In its current state, the model chains Rx operators through names like `a(...)` and `b(...)`. It passes `Schedulers.b()` as the scheduler. The meaning of these names is unclear, and they are not RxJava 2's public API, so nothing here resolves. I will read each use from its position and arguments. `syncTimer().a(new FirstPageLoader(...))` maps each timer tick to a page load. `.b(Schedulers.b())` sits where work is moved off the caller's thread. `.a(AndroidSchedulers.mainThread())` is where results come back to the UI thread. A trailing `.a()` with no arguments is a fire-and-forget subscribe.

The database calls also use names that do not match the data layer any more. These are `database.emailDao()`, `insertAll`, `getEmailsInFolder(folder, account, cb)` and `deleteEmails(list, cb)`. The changes to `MailModel` use the same new accessors, `getEmailDao()`, `insertEmails`, `updateEmail` and `deleteEmails` on the DAO. So I will align this file with those names instead of reintroducing old aliases in the helper. Two parallel naming schemes would only drift apart again.

For the Rx fix I will use the plain operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. All of this work is Room I/O, so the io scheduler fits.

For the sync timer I will use `flatMap`. The Javadoc says the first page is reloaded on every emission, and `flatMap` keeps each tick's load. `switchMap` would cancel a slow load when the next tick arrives. That is a behaviour change I do not want to slip in while fixing names. `concatMap` would queue loads, which is also new behaviour. I still need to confirm that `FirstPageLoader` is a `Function` returning an `Observable<List<Email>>`.

The sync read in `updateBodyAndSave` needs the most care. The helper's call is now `loadEmailsForSync`, and it takes the account email first and the folder name second. The old call took them the other way round. Both arguments are `String`, so the compiler will not catch a swap. Getting them backwards would silently compare server mail against nothing, or against the wrong rows. That in turn would make the diff treat every local mail as stale. I will pass `AccountManager2.getCurrentAccountEmail()` first and `folderName` second.

The stale-row step must keep its ordering guarantee. `saveEmailsToDB` must run only inside the callback, so the delete cannot run after the insert and remove the fresh rows. The helper offers `updateEmailsAndNotify(list, cb)` for this. I still need to check that it actually removes the given rows before calling back, since the surrounding log line and comment speak of a delete.

Beyond this file, `MailModel` has the same renames. I should also search the project for any other caller of `emailDao()`, `insertAll`, `getEmailsInFolder` or `saveBlackContacts` on the helper. The new engine test runs against GreenMail through the host override. For this model, a test should pin three things. First, the sync read asks for the current account and the given folder, not the reverse. Second, emails missing from the server are gone and the server set is present after the save, with the save never racing ahead of the removal. Third, `clearAllEmails` and `deleteAccountEmails` empty the right rows. Robolectric's main looper has to be idled so the `observeOn` callbacks run.